The automatic object panel can queue only three restricted value lists for its single batch server lookup. Forms that carry more restricted lists than that cannot have them all resolved in one pass. The batch needs room for up to six lists so such forms load correctly.

Today valCompRestr and compRestr are parallel arrays sized at 3, and numCompRestr counts the filled slots. Each restricted CIListaValoresElemento waiting for the KtptrdreStub call, using the Ktplic45 request, goes into the next slot. When a form has more than three such lists, the fixed size is the limit. Depending on how the filling code guards the index, the result is probably either an ArrayIndexOutOfBoundsException or lists that are silently left unresolved.

The smallest fix is to raise both arrays to 6 together so they stay parallel. A growable list would remove the limit entirely, but the request message probably has a fixed number of slots as well. I still need to check that Ktplic45 and the code that fills it and reads the reply can take six entries, and that any loop or guard tied to the old limit of 3 uses numCompRestr or the array length instead. A test should load a form with six restricted lists and check that every one is resolved in one call.